Opening a home-page link such as one with "isLiveGuide=1" does not navigate the home page or show the live guide. The "go to home" message from the uri handler is delivered synchronously, and the presenter never acts on it. The link should land on the requested tab, showing the live guide when asked.

HomePageWindowPresenter handles MSG_GOTO_HOME in handleMessage. There it logs the original uri, reads the isLiveGuide query parameter, and switches on the navigation kind, for example NAV_TO_SUB_TAB calling setSelectLivingPage. The uri handler probably sends "go to home" through the synchronous path, which goes to handleMessageSync and not handleMessage. So this branch never runs, and the link changes nothing. I could make the sender post asynchronously instead, but that changes the caller's expectations and maybe its ordering. Moving the handling into an override of handleMessageSync is smaller and meets the message where it actually arrives. Nothing needs to go back to the caller, so it returns null. That includes the early exit when msg.obj is not a GotoHomePageEventArgs, which used to be a bare return. I need to check whether any sender still uses the async path for MSG_GOTO_HOME, because that path would no longer be handled here.

A test should start the app from a launcher intent carrying a yylitemobile homePage/live/hot link with isLiveGuide=1. After idling the main looper, it should find a LiveGuideView in the window. The same run can check that the home page starts the wifi notice service and posts its notification.